The start tests read on-screen text in two different ways. The shared helper casts every view to Button, while the team-name check and the startup log cast by hand to TextView. The name view is probably not a Button, so the helper can't be used for it. I want one helper that reads text from any text-bearing view, so every check reads text the same way.

Right now the static helper `text(MainScreen, int)` casts the looked-up view to `Button` and returns its text as a string. That only works for button views. So wherever the test reads `R.id.name`, the code falls back to an inline `((TextView) main.findViewById(R.id.name)).getText()`. This happens once in the println after launching MainScreen and once in the "Afghanistan" assertion. The other assertions go through the helper for `select_image`, `match_detail` and `team_squad`. A cast that narrow isn't needed. Button is a subclass of TextView, so casting to TextView in the helper keeps the button lookups working and also covers the name label.

I'll widen the helper's cast to TextView and route both inline reads of `R.id.name` through it. After that the `android.widget.Button` import is unused and can go. The TextView import is still needed by the helper. One small behaviour difference: the println now prints the string form instead of the raw CharSequence, and the output text is the same. No production code changes. The existing assertions stay as they are and become the check that the helper still reads both the button texts and the plain name view correctly.